Images written and read by the TIFF code come out with wrong colours. A TYPE_3BYTE_BGR image is saved with red and blue swapped. A TYPE_INT_ARGB image puts alpha first and labels it as premultiplied even when it is not. Reading an image with alpha but asking for an opaque result breaks. YCbCr files decode through the wrong colour space. The moveto points of clipping paths are scaled twice. SBYTE tag values that fit inline are read as offsets. Saved and loaded pixels should keep their true colours, and the alpha kind should be recorded correctly.

The TYPE_BYTE branch of the pixel writer dumps each bank of the DataBufferByte exactly as it is stored. For TYPE_3BYTE_BGR the raster is interleaved in a single bank, and its ComponentSampleModel band offsets run backwards, so the file receives B,G,R while the header claims RGB. Rather than redraw the image into an RGB copy, I want to read the band offsets. When there is one bank, more than one offset, and the first offset is larger than the last, I walk the bank one pixel stride at a time and emit each pixel's bytes in band order. Every other layout keeps the straight bank dump, so planar and already-ordered rasters behave as before. The loop stops once a full stride no longer fits, so a short tail cannot index past the array.

The DataBufferInt branch writes bits 24–31 first whenever there are more than three components. For ARGB that puts alpha ahead of the colour samples. TIFF expects extra samples after the colour channels, so the alpha byte has to move to the end, after the blue byte. Separately, ExtraSamples is always set to 1 (associated alpha). A plain ARGB model is not premultiplied, so I choose 1 or 2 from isAlphaPremultiplied(). Otherwise readers would un-premultiply colours that were never premultiplied.

On the reading side, getImage sets ncomp from getNumComponents() no matter what. When the file carries alpha but the caller passes false, translucent is false, so bands equals all components, alpha included. A three-colour image then ends up treated as four bands. I lower ncomp by one in exactly that case, where the image is translucent but translucency was not requested. For PhotometricInterpretation 6 the code picks CS_PYCC, which is Kodak's Photo YCC and not TIFF's YCbCr. Decoding through it gives wrong colours, so I switch that branch to the sRGB space. Both branches then become identical, which I accept for now. Whether the Y/Cb/Cr samples are already converted to RGB before they reach this colour model still needs a look. The new test pins that down.

In the tag reader, the choice between an inline value and an offset treats type 1 (BYTE) as inline up to four values, but SBYTE (type 6) falls into the catch-all "count > 1" rule. Two to four signed bytes would therefore be read as a file offset. Adding 6 next to 1 in both conditions fixes that. In the clipping-path converter, the moveto case computes (int)(x*resx)*resx, which truncates and multiplies by the resolution twice. It should be x*resx like a plain coordinate. The other path cases probably already do that, and I will check them for consistency.

One housekeeping item: the stream copy closes its input only after a clean loop. I wrap the loop in try/finally so an exception from the read or the write still closes the input.

Tests should write a BGR image and an ARGB image, each with one pure-red pixel. They then read both back opaque and expect 0xFFFF0000 at that pixel. That exercises the reordering, the alpha placement and the reduced component count together. The test also asserts that ExtraSamples reads back as 2. A second test builds a minimal little-endian 1×1 YCbCr file by hand, with Y=76, Cb=85, Cr=255, and expects roughly pure red, 0xFFFE0000.